On the unit-test form white list, selecting the cloud node in the tree can list entries from several apps at once. If I then select entries from different apps and run check-in or delete, every selected id is filed under the app of a single record. Entries from the other apps get checked in or deleted under the wrong app. Each selected entry should be grouped under its own app, so that check-in and delete act on the right app's files even when the selection spans apps.

Right now the check-in handler collects the selected primary keys into a JSON array and a list of Longs. It then calls queryOne with an "id in" filter and takes the "appid" reference of that one record. It builds mapids with a single entry keyed by that app id, holding the app's number and all the ids. The delete path does the same: it uses queryOne on the ids, takes that record's "appid", and files everything under that one app. This works only while the selection comes from a single app. Clicking an app node in the tree guarantees that, but clicking the cloud node does not.

The fix I want is to build mapids from a full query over the same filter. Each record goes under its own app id, with appid and appnumber set from that record's app and its pk appended to that app's ids array. Reading the app from every record is better than trying to stop mixed selections. Mixed selections are legitimate at the cloud level, and the downstream form already takes a map keyed by app. The separate string ids array is no longer needed, because the ids come from the queried records. bizappid and numbername still come from queryOne, so they reflect one arbitrary app. That is acceptable for now, but it needs a look later. The delete handler needs the same per-record grouping.

For the test, the store helper has to take an app id so I can create entries in appA and appB. I'll click the cloud node, select one appA entry and one appB entry, and run lstcheckin. The mapids passed to the unit_test_svn_login child should hold exactly the appA id under appA and the appB id under appB. Then lstdel should put the appB id under appB in the unit_test_delete_confirm parameters. After that the existing single-app flow still runs.